Two member-zone pages misbehave. Tapping the loyalty points' instructions does not open that instructions page. The consume records page opens without the title it was given. Members should reach the instructions and see the correct title on their consume records.

Today loyaltyPointRequest hands off to NavigatorHelper.createMemberZoneLoyaltyPointNavigator. I need to check what that helper builds, but it probably does not land on the instructions page the member expects. I can use the same web(...) and urlArguments(...) pattern that other entries in AppNavigator already use. It would target LoyaltyPointInstructionFragment with the URL from ApiUrls.getLoyaltyInstructionUrl(23556). That keeps the route in one place instead of behind the helper. I still need to check whether anything else calls the helper. I also need to confirm that 23556 is the right identifier for this instructions page.

For consume records, the title is put under the generic "com.torlanix.extra.title" key. The record data, though, goes under "memberzone.cosumerecord.*" keys. The consume record screen probably reads its title from "memberzone.cosumerecord.title", so it never sees the one passed here. I need to confirm that key on the receiving side before I rename it.

Robolectric job tests should open both pages from the member zone. They should check that the instructions fragment starts, and that the consume records page shows the title it was given.